The coroutine that resets selection state uses placeholder names for the two boolean states it clears and for the shared false value. These are mutableState, mutableState2 and bool, and they appear in the constructor, in create and in the reset branch. Readers have to trace which parameter feeds which field. The names should match the fields they fill, so the lambda reads on its own, with no change in behaviour.

ResetSelectionState stores a SelectionState as mode and two MutableState fields, selectedFlag and rangeFlag. Its constructor takes them as mutableState and mutableState2. create copies the fields into locals with the same generic names before building a new instance. In the else branch of the resume logic, Boolean.FALSE is held in a local called bool and written to both flags. Nothing is wrong at runtime. The problem is that the names say nothing, and the one-to-one mapping from parameter to field is easy to misread.

I will rename the constructor parameters and the locals in create to selectedFlag and rangeFlag. Inside the constructor, the assignments then need this. to tell field from parameter, and they already use it. I'll call the false local cleared, because it marks both flags as reset. I'm not touching the class name, the field names, the order of arguments, or the branch that sets only rangeFlag to false. Callers that pass positional arguments are unaffected. This is pure renaming, so there is no new behaviour to test. The one thing worth checking is that create still passes selectedFlag before rangeFlag and that both flags still end up false in the else branch. The sibling files get the same kind of local renaming, with no change in logic.